Continuing a saved backgammon game loses the match target: the game resumes with whatever target score happens to be in memory, not the one the player chose. The save record store is also left open after the main menu counts its records, so the open and close calls are spread across several methods. Separately, the AI's hit-risk scoring never gives the intended penalty for blots six or seven points away in some cases. Saved games should bring back the target score, the store should be opened only while in use, and the scoring should count those distances.

packGameState writes the board to slots 0-55 and the game fields to slots 56-72, ending with rollStage. It never writes targetScore, and unpackGameState never reads it. When a player picks Continue, every other field comes back but targetScore keeps its current value in memory, so a resumed match can end at the wrong score. The array has 80 entries, so slot 73 is free. I'll write targetScore there right after rollStage and read it back in the same order in unpackGameState. Those two methods must keep their slot order matched, so I'll also update the slot list in the packGameState comment. Older saves probably hold 0 in slot 73, which would restore a target of 0. I'll accept that and not add any versioning.

The record store handling is fragile. The menu method that counts records leaves the store open and relies on readSaveRecords or saveGame to close it. If the player takes neither path, the store stays open. I'll have the counting method close the store before it returns, and have readSaveRecords open the store itself before it reads. I still need to check that saveGame opens the store on its own. If it only expects the store to be open already, it needs the same fix. Then each method opens and closes the store for its own use, and the doc comments should say so. On errors, the counting method should still close the store, because the close comes after its try/catch.

While working in the AI I found two broken comparisons in the hit scoring. In the TOP loop, m runs upward from k, so k - m is never positive and the test k - m == 7 can never be true. That test should be m - k == 7, matching the 6 case next to it. In the reverse loop, the distance test uses && to join "equals 6" and "equals 7", which can never both hold, so weights[3] is never added there. It should be ||. Fixing these makes the AI weigh close blots more heavily, so move choice will change somewhat at each difficulty. That is the intended behaviour.

Tests should check that a saved game with target score 1 comes back as 1 even when targetScore is cleared to 0 before Continue is chosen. This goes into the existing continue-flow test next to the whiteScore check. A test for the scoring change would set up a blot with a black point exactly seven away and check that the hit score includes the weights[3] term. For the record store, a test should show that the menu can be opened again and a game loaded after the store is closed.